The click listener behind the colours dialog (dismiss, open the colour sheet, pick a gradient angle) checks its dialog reference for null through the project's own `util.Checks` helper. The sibling listeners, the selection listener and the size-label updater do the same. Kotlin's runtime already provides these null checks, so keeping a second, homegrown copy means two ways of failing on a null argument. I want every one of these classes to use the standard runtime null checks, so the in-house helper can be retired. Nothing else should change: what each tap does, and the angles it selects, must stay the same.

This listener switches on `kind`. Kind 0 dismisses the dialog. Kind 1 creates a `ColorSheetFragment` and shows it through the dialog's child fragment manager. Kinds 2 to 8 and the default branch select an angle from 0 up to 315 degrees in 45-degree steps. Each angle branch is guarded by `dialog.angle != N`, so tapping the angle that is already chosen does nothing. Every branch begins the same way: it reads `ColorsChoiceDialog.MODE` into an unused local and then calls `Checks.checkParameter(dialog, "this$0")` before it touches the dialog. That call is the only thing in this file that depends on `util.Checks`.

The problem is duplication rather than wrong behaviour. `Checks.checkParameter` is probably a plain null check that throws with the given name. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` does the same job, and the rest of the code already leans on the Kotlin runtime. Having two helpers means two possible exception types and two message formats. A crash report from a null dialog would then look different depending on which class hit it. I want one convention across the listeners, and I want `util.Checks` gone.

A cheaper route exists: keep `Checks` as a thin wrapper that forwards to the runtime. I don't want that. It leaves a class whose only purpose is to rename a library call. The wrapper also holds more than checks: `SizeLabelUpdater` reads `Checks.localized` to decide whether the size label is formatted in the app's locale or in English. That flag plainly belongs with the locale code, so it moves to `LocaleUtils.numberLocale`. Once it has moved, `Checks` has nothing left to justify it.

Here the replacement is mechanical. I swap the import, and each `Checks.checkParameter(dialog, "this$0")` becomes `Intrinsics.checkNotNullParameter(dialog, "this$0")` with the same name string. I keep the unused `mode` reads and the per-branch structure untouched, so no branch changes what it does. The other classes need the same treatment:
- In `ViewClickListener`, the checks on the ring views keep their existing names ("$typeRing", "$typeLine", "$typeSweep").
- In `ActivityClickListener`, the checks on colours, gradient and graphic stay as they are.
- In `SelectionListener`, the "gradientType1" name stays as it is.
- In `SizeLabelUpdater`, the expression check becomes `checkNotNullExpressionValue`, keeping its "format(locale, format, *args)" message.

Afterwards I still need to search the whole project for any remaining `util.Checks` references before deleting it.

Edge cases are few but real. The exception type thrown on a null argument may differ from what `Checks` threw. I need to look at whether anything catches that specific type, which is probably nothing. The Kotlin standard library must be on the compile classpath of this module. It very likely is, but a build will confirm it. Since `dialog` is a field set at construction, the check should never fire in practice, and the normal paths behave as before.

A test should pin down the following:
- Constructing the listener with a null dialog and clicking throws a null-pointer style exception whose message names "this$0".
- Kind 0 dismisses the dialog.
- Each angle kind updates the dialog only when the stored angle differs.
- Tapping the current angle changes nothing.
- For `SizeLabelUpdater`, with `LocaleUtils.numberLocale` off, 1080 and 1920 still render as "1080*1920".